Resource identifiers in the app carry odd prefixes such as b2_, e1_ and e2_ on guide strings, build-list strings, view IDs and similar. The prefixes mean nothing to anyone reading the code, they make names harder to find and remember, and they leak into both app code and tests. The request is to drop these prefixes so each string and view ID has a plain descriptive name, for example the guide texts, the build row format, and title, list and close views. Behaviour and displayed text must not change, and the test suites must keep passing against the new names.

Right now the scene tests refer to the play-guide dialog texts through R.string.b2_guide_welcome, b2_guide_done, b2_guide_panel and b2_guide_end. They find build-list rows by formatting R.string.e2_build_row with a building name and four costs, then tapping the resulting string. PlayGuideUtils, BuildListTabActivity and the other tests use the same prefixed identifiers. The prefixes carry no meaning I can see. They only add noise, and the same unclear convention is spread across strings and view IDs such as e2_title, e2_list, e2_close, e2_troops and e1_ally_create_name.

I'm doing this as a rename across the project and not by adding aliases. Keeping both old and new names would leave two identifiers for one resource and leave it unclear which one new code should use. Strings and IDs are generated into R, so once the resource XML is renamed, every stale reference stops compiling. That makes the compiler a dependable check that nothing was missed in Java code. Layouts and any XML that refers to @string/ or @id/ names are not compiled into Java references in the same way, so I still need to search them for the old names by hand.

Collisions are the main risk. Plain names like title, text, list, close, send, sent and troops are generic. If another layout already defines @+id/title, that is harmless, because IDs may repeat across layouts. Two string resources with the same name, however, would clash at merge time, so I need to check that names such as sent, build_list and troop_upkeep don't already exist with different text. I also need to confirm that every translated values folder gets the same renames, otherwise lookups fall back to defaults or fail to resolve. Format arguments must stay identical. build_row still takes a name and four integers, and guide_wait still takes one time string.

In this test file the change itself is mechanical. The welcome-dialog assertion, the two build-list taps in the scene tests, and the guide walkthrough's next(...) calls move to guide_welcome, build_row, guide_done, guide_panel and guide_end. Nothing about the flow changes. The walkthrough should still go welcome, then STEP_BUILD, upgrade, STEP_WAIT, done, panel (with both panels open), STEP_TASKS, end, and finally scene.pg null. The Warehouse row should still format to 130, 160, 90 and 40.

What the tests need to pin down is that the displayed text is unchanged. They read the message through getString on the new identifier, so a rename that quietly changed the text would go unnoticed. Where existing tests assert literal text, such as "Rename your alliance", "Clubman" or "Send troops to Wilderness", that text must still match. Beyond that, a clean full build plus the existing SceneTest, BuildingTest, MapTest and ShopTest runs is enough to show the rename is complete.